The custom-login test stops once the login callback arrives and the verify-code dialog closes. It never checks what comes after, which is the real-name prompt for a user who is not yet verified. That step should be covered end to end: an adult's details are entered, the user ends up marked adult, and the prompt closes.

Today the test in CustomLoginTest logs in through the verify-code dialog, asserts the "login …" callback text, and asserts that the dialog is no longer showing. The real-name dialog that probably appears right after login goes untested on this path. I'll extend the same test instead of writing a new one, because the flow only reaches that dialog after this exact login sequence. I'll get the dialog with shown(RealNameDialog.class), put a name into username_et and an ID number into password_et, then tap complete_verify_tv.

For the ID I'll reuse AfterLoginTest.idNumber with a birth date forty years before now. That keeps the age well over any adult cut-off and avoids hand-writing a checksum. Verification is probably asynchronous, so I'll use waitFor on LoginInfo.getInstance().isAdult() rather than asserting straight away. After that I'll check that the dialog has closed. The test should pin down two things: an adult ID sets the adult flag, and the dialog closes itself.